The callback that handles the answer to creating a bookmark folder is called BookmarkListAdapter. The name suggests a list adapter, but the class only carries on after the folder is created. Readers are misled about what it does. It should get a name that says what it is, and the class should behave exactly as it does now.

BookmarkListAdapter implements Callback<BookmarkResult>. It keeps the api, the MediaItem, the AVLoadingIndicatorView, the ActivityCallback and the Activity. Its doc comment says it handles the answer to creating a bookmark folder. On success it adds the item to the new folder, and the spinner stays until that ends. If the answer has no folder, the spinner goes and the user is told. None of that is adapter behaviour, so the name is the only problem. I am renaming the class and its constructor to FolderCreateCallback and leaving the fields and constructor signature as they are. I am not splitting the class or reworking its logic, so behaviour stays the same.

The file name has to match the new class name. BookmarkAddListener imports the class from the bookmarks package and enqueues it on the create call, so its import and constructor call need updating. I still need to look for any other references, such as other callers, tests or proguard rules. The comment in BookmarkAddListener still says "adapter", and probably should be reworded to match. Since behaviour does not change, compiling is enough to check the rename. Any existing test of the success and no-folder paths only needs the new class name.